Several fragments in the sign-up, profile-edit, spot-detail, chart and cancellation-dialog screens still depend on three opaque local types: `aba`, `hi1` and `ri6`. They do the same jobs as the standard Kotlin and AndroidX pieces: a "no result" value, a context-based color and drawable lookup, and a nullability marker. Because the names reveal nothing, the code is hard to read, and IDEs and Kotlin callers get no useful nullability information. Those fragments should use the standard library and AndroidX types directly. Every screen must behave exactly as it does today.

In the sign-up first-step fragment, the three opaque types are used in three ways. `backToSignUp`, `onErrorConfirm`, `evenAction` and `openEmailAndFinish` all declare `aba` as their return type and end with `return aba.a`. That is a single sentinel value carrying no information, which is exactly how a Java method satisfies a Kotlin lambda expecting `Unit`. The clickable spans in the legal and consent texts call `hi1.getColor(context, R.color.clickCta)` or `hi1.getColor(requireContext(), R.color.clickCta)`, and the section arrow calls `hi1.getDrawable(requireContext(), arrowRes)`. `onCreateView` and its `container` and `savedInstanceState` parameters are marked `@ri6`. Judging by where it sits, `@ri6` is the nullability marker that the framework signatures carry.

The problem is not behavior but legibility and tooling. Someone reading `return aba.a` cannot tell that it is just "no result". `@ri6` means nothing to Android lint or to the Kotlin compiler, so the platform-type nullability that these overrides are meant to declare is lost. The clear replacements are `kotlin.Unit` with `Unit.INSTANCE`, `androidx.core.content.ContextCompat`, and `androidx.annotation.Nullable`. Their call shapes match one for one: `getColor(Context, int)` and `getDrawable(Context, int)` take the same arguments. Each edit is therefore a rename at the import and call site, not a rewrite.

I could leave the opaque types in place and only add comments, or wrap them in better-named local aliases. Both options keep an extra indirection that every reader still has to resolve. Using the standard types directly removes that step. Any remaining users of `aba`, `hi1` and `ri6` then stand out for later cleanup.

The return-type switch from `aba` to `Unit` is the one change that can ripple outward. Anything that passes these methods as a function reference, or stores their result, has to expect `Unit`. Those call sites probably already do, if `aba` was effectively `Unit`, but each one still needs a look so it compiles against the new signature. The same swap is needed in the other fragments that import these types: the edit-profile second step, the full-screen chart dialog, spot detail, and the two cancel dialogs. Those only use the color and drawable lookups and the nullability annotation, not the unit sentinel. After the change, a search for remaining imports of `unnamed.aba`, `unnamed.hi1` and `unnamed.ri6` shows what is left.

A few edge cases need care:
- `ContextCompat.getDrawable` may return null. The arrow call passes its result straight into `setCompoundDrawablesWithIntrinsicBounds`, which accepts null for any side, so nothing new can break there.
- `backToSignUp` must keep its guard and act only when the activity is a `SignUpActivity`, calling `getNavigator().goBack()`. For any other host it still returns the unit value without doing anything.
- `onErrorConfirm` must still call `loadCountriesData` before returning.
- `openEmailAndFinish` keeps its existing flow and still ends with `requireActivity().finish()`.

Tests should confirm that nothing observable moved:
- `backToSignUp` with a non-`SignUpActivity` host returns `Unit.INSTANCE` and triggers no navigation.
- With a `SignUpActivity` host, `goBack` is called.
- `onErrorConfirm` reloads countries.
- `evenAction` returns `Unit.INSTANCE`.
- The link spans still paint with the `clickCta` color and underline.

Beyond that, a clean build and lint run across all the touched fragments is the main check, since most of this is a compile-time change.